The restart lambdas for StatsUi.BarRow and ChallengeScreen.cardArtwork live in two separate classes, SettingsHeaderLambda and SettingsHeaderLambdaMerged, even though they share one kind-dispatched design. They should live in one class, so that cardArtwork's recomposition restart sits alongside BarRow's.

Right now cardArtwork's restart scope gets a SettingsHeaderLambdaMerged built from the card, look, size, resolved modifier, corner radius, showArt, resolved content, changed and defaults. SettingsHeaderLambda already dispatches on a kind field: it runs BarRow for kind 0 and throws IllegalStateException for any other kind. Its doc comment even points to the merged class for kind 1. I will give SettingsHeaderLambda a kind 1 constructor that takes those same nine arguments in the same order, plus a case 1 in invoke. Then ChallengeScreen only needs a different import and a different class name at the construction site.

The tricky part is the flag handling. Kind 1 has to set bit 1 on changedFlags, which holds the original changed value, and pass changedMask (defaults) unchanged as a separate last argument. Kind 0 does the reverse and ORs into changedMask, so I can't copy it. The comment above the scope update says a re-run resolves defaults exactly as the first call did, and that should still hold. A test should pin down that a restart calls cardArtwork with changed | 1 and the original defaults. Any other references to SettingsHeaderLambdaMerged still need a look before that class is deleted.